The unit-module list fragment in the study screen no longer builds. It still refers to model types the rest of the study screens have moved away from, and it uses a reactive call chain and a view-binding helper with names that are unclear and do not match what neighbouring fragments now use. Please bring it in line with its callers and siblings. It should accept the unit-module, submission and courseware types those callers already pass, bind its list view the same way they do, and post its adapter setup with the standard reactive API. What users see, a grouped courseware list with error alerts, must stay the same.

Right now `UnitModuleFragment` takes a `UnitModule`, a map of `AnswerSheet` keyed by id, and a map of `ArrayList<Courseware>`. It puts them in its arguments bundle as serializables and casts them back in `onViewReady`. It then schedules the `CoursewareGroupAdapter` creation on the main thread through a chain on `e_2` with single-letter methods `b` and `a`, and binds its `RecyclerView` with `viewfinder.find`. What those names are is unclear, but they are not what the sibling fragments now use. `TextbookByUnitFragment` already holds its unit modules as `ArrayList<Textbook2>` and its coursewares as `ArrayList<Courseware2>`. `TextbookUnitFragment` builds its requests on `Observable` with `flatMap` and `zip`. The study screens that bind views use `kotterknife.bindView`. So this fragment's factory signature no longer matches what its caller hands it, and it won't compile alongside them.

The fix is mostly a type migration. `UnitModule` becomes `Textbook2`, `AnswerSheet` becomes `PaperSubmission`, and `Courseware` becomes `Courseware2`. That applies everywhere: the `newInstance` parameters, the fields, the `onItemClick` lambda type, and the casts out of the bundle. I considered adding import aliases like `TextbookUnitFragment` does, keeping the old names in the body and pointing them at the new types. I'd rather not here. The fragment is small, and spelling out the real types keeps it honest about what it receives. Aliasing `Courseware` would also be confusing, because `TextbookByUnitFragment` uses plain `Courseware` for something else (its unit texts).

For the scheduling, `Observable.just("OK").observeOn(AndroidSchedulers.mainThread()).subscribe(...)` expresses the same intent as the current chain. It emits one item, hops to the main thread, builds the adapter in the `onNext` consumer and routes failures to `userBaseActivity.alertError`. I'll keep the existing comment about posting as a separate step, because the behaviour it describes doesn't change. The view binding becomes `bindView<RecyclerView>(R.id.list)` with the same id.

One knock-on effect is that `recyclerView.adapter` is nullable under the support library types in use now, so the `notifyDataSetChanged()` call needs to handle that. It runs right after the assignment on the same thread, so a non-null assertion (`!!`) is reasonable. A safe call would silently hide a bug that can't currently happen.

Some things still need a look. I need to confirm that `Textbook2` exposes a `units` property of the type `CoursewareGroupAdapter.create` expects, and that the adapter's click callback and mapping parameters accept `Courseware2` and `PaperSubmission`. If they don't, the adapter has to change too. I also need to check every caller of `newInstance` passes the new types. The `coursewaresMapping` cast to `HashMap` is unchanged by this work, and as the existing comment says, it throws at runtime if a caller passes another `Map` implementation. So the callers should be checked to see which map they build, and that cast deserves its own follow-up rather than being carried along silently.

A test should build the fragment through `newInstance` with a `Textbook2`, a `PaperSubmission` map and a `HashMap` of `Courseware2` lists. It should then check that after `onViewReady` the list has an adapter whose groups follow `unitModule.units`, and that tapping an item invokes `onItemClick` with the right `Courseware2`. A second case should force the adapter setup to throw and assert that `alertError` is called instead of the app crashing.